When the rider sets a new origin or destination while a trip details drawer is open, the app treats every drawer the same way. It cannot tell a drawer showing the rider's trip under way, opened from that trip's banner, from one showing an itinerary opened from the proposals list. The trip under way should stay on screen after a new origin or destination is set, because it is still the rider's live trip. A proposal itinerary belongs to the old search and should not stay. The drawer also has to keep compiling against the updated request-state, bottom-sheet and view-model APIs.

Today `DraggableTripDetailsDrawerScreen` takes the proposal data, analytics data, `showImLateOption`, `openedByUser` and `onClosed`. None of these records where the drawer was opened from. Code that reacts to a new origin or destination therefore has nothing to ask. `openedByUser` is already used for something else: together with a `CANCEL_RIDE` CTA it decides whether the header gets a sub button. Reusing it for "this is the trip under way" would mix two meanings.

I'll add a constructor property `openFromBanner`, defaulting to false, and expose it through `isActive()`. The doc comment will say that an active drawer survives a new origin or destination and a proposals itinerary does not. With the default, existing proposal-side callers keep their current behaviour without edits. The banner entry point has to pass true, and I still need to check that it does. Whatever handles the origin/destination change also has to consult `isActive()` before dismissing the drawer, and that caller also needs a look. Because the new parameter comes after `onClosed`, `onClosed` now needs a trailing comma. Callers that pass arguments positionally are unaffected, since the new parameter is last and has a default.

Several shared APIs have moved, and the drawer must follow them:
- `RequestState.Success` becomes `RequestState.LoadedState`. Both the drawer-configuration branch and the header `when` match on it, and both still read `.data`.
- `AlternativeLinesBottomSheet` now names its argument `alternativeLines` instead of `items`.
- The view model's analytics data is now a settable `analyticsData` property rather than `setAnalyticsData`.
- `WithScope` probably relies on an experimental Material API now, so it gets `@OptIn(ExperimentalMaterialApi::class)`, as the sibling drawer and other composables do.

None of this changes the loading, polling or disposal order inside the `DisposableEffect`.

Tests should pin down the following:
- `isActive()` is false when the flag is omitted and true only when `openFromBanner` is passed as true.
- A loaded trip-details state still yields the success configuration and the full header.
- The cancel sub button still depends on `openedByUser` and the CTA type, not on the new flag.
- A higher-level check confirms that setting a new destination keeps the banner-opened drawer and dismisses the proposals one.